On the For You tab, the pickup banner at the top of the feed shows nothing and does nothing when tapped. Its pager and picture have zero height. The banner should show its pictures and open the matching article summary when tapped, because that banner is the tab's main way into featured content.

In FromTagVersion3Adapter, onBindViewHolder skips the type_pickup_summary row entirely, so the PickupSummaryViewHolder never gets bound. Its constructor finds the LoopingViewPager and stores it in viewPagerInstance, but it never sets an adapter on it. With no pages, the pager and its imageview lay out at 0 px, so there is nothing to see or tap. The fix has two parts. The holder builds a PickupSummaryPagerAdapter from pickupSummaryList, assigns it to viewPagerAdapterInstance and to the pager. onBindViewHolder then calls holder.binding() for that row type, the same way the other rows are bound. I still need to check that binding() copes with the pager adapter being present.

The test switches the main pager to item 2 without animation. It waits, advancing the clock, until an imageview in the feed has a height above zero and a non-empty global visible rect. That guards against the zero-size case. It then taps that image and checks that the next started activity carries summary_id 101. One side effect: the taller pickup row can probably push lower rows off screen in other tests. The cushion vote test therefore needs to scroll its RecyclerViews to the last item and idle the main looper before it looks for et_product_name.